On the feedback screen, tapping the add-picture block after pictures are already attached opens the album with nothing picked. The result then doesn't include the pictures added earlier. The album should open with the already-added pictures picked, so new picks add to them rather than replace them.

In BlockClickListener, case 6 handles the FeedbackImageAdapter's add block. When the adapter has a listener, it reaches the activity's mediaPicker through the FeedbackCallback and calls launch() with no prior selection. The album result probably stands for the whole selection, so opening it empty means the earlier pictures are dropped or have to be picked again. Before launching, I'll hand the picker the current pictures with setSelectedList, built from adapter.paths. I'll pass a fresh ArrayList copy so the picker never holds or changes the adapter's own list.

Apart from the ArrayList import, nothing else in this file changes. The feedback send test should check that the started album intent carries the two already-picked paths under the "selectedList" extra. It should also check that cancelling the album still leaves those pictures in the view model history and in the adapter.